The timeline photo-upload test checks the stored image by joining the backend address straight onto the key the post keeps. The app itself loads that key through its own address-building step, so the test should fetch the picture from that same address. That way it proves the picture can actually be seen in the list.

Right now the timeline test builds the URL by joining the backend.url system property and the "fullPath" key from the posted imageList. The app never builds an address that way. To show a timeline image, the list probably passes the key through CommonTools.getTimeLineFullPath. That method prefixes a fixed image host, and it now runs that prefix through HttpHelperBase.url. So the test's 200 only shows that the store has the file under some path. It does not show that the address the app uses works.

I'll have the test open CommonTools.getTimeLineFullPath(fullPath) and still assert a 200. That matches how the group avatar test resolves headImg through getFullPath. The method returns keys that already start with "http" unchanged, which is fine here. The test still has to pin down that exactly one image was posted, and that the resulting address answers 200 against the running backend. That depends on HttpHelperBase.url mapping the image host onto the test backend, which probably holds but still needs a look.